The payment tests each hard-code the unreachable server address and the "Network error, please try again" toast check, and only some clear earlier toasts first. I want one shared way to go offline and expect that error, so every screen is checked the same way.

In this utility payment test, after the "Insufficient balance" toast I point ybank.api.url at the loopback port 1 and click pay again. Then I wait until the latest toast reads "Network error, please try again". The shop, airtime, wallet and account tests repeat the same steps. The wallet test has its own OFFLINE and NETWORK_ERROR constants, and the account test has a private saysNetworkError that resets ShadowToast before the step. Here nothing is reset, so an earlier toast with the same text could satisfy the wait. That cannot happen in this test today, but it is easy to get wrong as the tests change.

I am moving offline() and saysNetworkError into AppTestBase rather than copying the wallet constants into every class. That way the reset and the message text live in one place. This test uses both helpers. The printing test only uses offline(), because it waits for a different toast. The test still has to pin down that a failed offline payment leaves ispaid at "No" and topupamount empty.